TripStateActivity has names that say the wrong thing. The view that holds the marker text is called tv_time, even where it shows a distance or "正在服务中...". The driving-cost method names its parameters endLatitude and endLongitude, but it is passed the driver's current fix. The distance helper calls meters strLong, and the location-precision check works on b1, b2, c1 and c2. Readers can misread what is being sent to the billing call. I want every name to say what it holds, with no change in behaviour, in line with the naming cleanup in the rest of the app.

Today TripStateActivity works, but several local names make it hard to read. Each marker-refresh method inflates view_location_layout, looks up R.id.tv_content, and stores it in a local named tv_time. It then writes one of four kinds of text into it: "距您约%.2f公里", "您已等待%s", "您已行驶%s", or, for role 1, "正在服务中...". Only some of these are times, so the name misleads. In calculatedDistance, the result of AMapUtils.calculateLineDistance is stored as a float called strLong, though it is neither a string nor a longitude. It is a distance in meters, which the method then divides by 1000.0F.

The most misleading name is in calDrivingCost. Its parameters are endLatitude and endLongitude, yet they are forwarded to HttpManager.frequentCompute just before order.getEndLat() and order.getEndLon(), which hold the real destination. The comment says the method runs on every fix in status 3, so the caller probably passes the current position. A reader could easily assume the destination is sent twice. I'll rename them curLat and curLng and keep the argument order to frequentCompute exactly as it is.

In the location callback, b1 and b2 are the longitude and latitude as strings, and c1 and c2 are the precision counts derived from them. I'll rename these lngText, latText, lngPrecision and latPrecision. The arithmetic stays the same: length minus the index of ".", plus one. The comparison stays at >= 6 on both. The existing comment already explains what the count means, so the new names only have to match it. I'm deliberately not touching the formula or the threshold here. This is a naming pass, and any change to which fixes are accepted belongs in its own change, with its own reasoning.

I considered reusing one field for the marker TextView, or extracting a helper that builds the marker view. That would cut the duplication across the create and update branches. But it changes structure, and the goal here is a pure rename that is easy to review next to the same pass in the other activities and in ApiService. Naming the local after its id, tv_content, is the least surprising choice. I also reorder the HttpManager and Method imports alphabetically, since I'm in the file anyway.

One risk is shadowing. If TripStateActivity, or TitleActivity above it, declares a field called tv_content, the new local would hide it inside these methods. That still needs a look before I settle on the name. Within each method, the create and update branches declare view and tv_content in separate scopes, as tv_time was before, so there's no clash there. Every use of each renamed identifier has to change together. A missed tv_time or endLatitude would fail to compile rather than misbehave silently, which makes the rename fairly self-checking.

Behaviour must not change, and tests should pin that down. A marker built from 1530 m should still read "距您约1.53公里". The wait and driving texts should keep their formats, and role 1 should still show "正在服务中...". The values frequentCompute receives should still come in the same order: current position first, then the order's end point. For the precision check, "113.1234" should still be accepted and "113.123" rejected, as the comment describes. A build that succeeds plus these checks is enough to show the rename is purely cosmetic.